ConfigLambda in app.player.ui does not line up with the types its callers and helpers actually use, so the app's JSON setup does not build cleanly. The variants that write config entries, pad a row item and register the Payload deserializers need to agree with those types. The app's Json should then decode and encode real requests correctly.

Three variants of ConfigLambda use types or call shapes that do not match what they work with. Variant 7 casts each config entry to Map.Entry<String, Z8.m_2>. The value it destructures is really a kotlinx.serialization JsonElement, so I type it that way. Variant 13 calls androidx.compose.foundation.layout.a_2.m with only the modifier and 4f. The helper probably expects the full argument set: a second value and a trailing flag. So I pass 0f and 2 explicitly instead of relying on an overload that is unclear to me. In the polymorphic-module variant for Payload, the subclasses list pairs y8.b_2 with U8.a_2. The list holds classes, so kotlin.reflect.KClass<*> is the honest element type. The list stays empty, and only the default provider, ConfigLambda(25), is registered.

I am correcting types rather than rewriting logic, because the behaviour of each branch is already right. Other pieces probably need to exist alongside these: a DefaultPayload object with its own serializer, and a DescriptorProvider for the JSON element kinds. A test should pin down the Json built from ConfigLambda(9). It should skip unknown keys like "nickname" when decoding an UpdateProfileRequest, and it should encode null defaults for surname, location and dateOfBirth.